The map control buttons and the zoom in/out buttons fire their action even when the press does not end in a real release. If a user touches one, then drags a finger off it, or the pointer is taken over by another gesture, the button still triggers, so the map zooms or a sheet opens that nobody asked for. A press should trigger only on a proper release over the button, and a cancelled press should do nothing. The pressed-state dimming should still always reset.

Both MapControlButton and ZoomButton handle taps with a custom pointerInput block. Inside awaitEachGesture they wait for the first down, set pressed to true, and then call waitForUpOrCancellation inside a try. The finally block resets pressed and calls onClick with no condition. The comment on the control button even says so: every press that starts ends in exactly one onClick, whether it is a real release or a cancellation. So when waitForUpOrCancellation returns null because the pointer was cancelled, consumed elsewhere or dragged out of bounds, the click still fires. The same happens when the gesture coroutine itself is cancelled mid-press.

I want to keep the try/finally, because resetting pressed there is what brings the alpha back to 1 when the button leaves composition mid-press. Only the click needs a guard. I'll hold the result of waitForUpOrCancellation in a local declared before the try, starting as null, and call onClick in the finally only when it is non-null. That covers a normal release (non-null), a cancelled pointer (null) and coroutine cancellation (the assignment never completes, so it stays null). Moving onClick after the try block would behave the same, but keeping it next to the reset fits how the code is written now. I'll also rewrite the old comment, which describes the behaviour I'm removing.

Alongside this, the haze-state parameters in MapControlButtons and MapZoomButtons change from the unclear type n to HazeState, with the import to match. The other composables that take a haze state get the same type. A test should check three cases: a tap invokes onClick once, a down followed by a drag outside the button invokes nothing, and in both cases the pressed alpha returns to 1.